The insert adapter for ins_up_user still runs on our in-house storage layer (Database, EntityAdapter, sqlite.Statement), while the rest of the timeline persistence is moving to Room. It should plug into the Room database like its sibling adapters, so the whole DAO layer runs on one stack.

UpUserInsertAdapter extends the old EntityAdapter, takes a storage.Database in its constructor and binds values through sqlite.Statement. The timeline, node, highlight and timeline-data adapters are all moving to Room in the same pass. If this one stays behind, code that builds it from the Room database probably won't compile, and we keep two storage stacks alive. Room splits the old single base class by purpose. Since this adapter writes rows (OR REPLACE, by its doc comment), it belongs under EntityInsertionAdapter, not EntityDeletionOrUpdateAdapter. The constructor takes a RoomDatabase and passes it to super. bind takes a SupportSQLiteStatement. I keep the raw type and the Object parameter so the cast to InsUpUser and the existing binding body carry over unchanged.

Whatever constructs this adapter, probably the generated DAO implementation, now has to pass the RoomDatabase. I also need to check that the query method's signature still matches what EntityInsertionAdapter expects. A test should insert an InsUpUser through a Room in-memory database and read the row back. It should also insert a second row that clashes on a unique key and check that it replaces the first instead of failing.